When a coroutine running one of the request methods in RemoteDataSource is cancelled (for example, when the screen that started it goes away), the cancellation is swallowed. It gets logged as a request error and turned into an AdvanceResult. Callers then receive a bogus error result, and structured cancellation breaks. Cancellation should propagate normally instead of being reported as a failed request.

Each request method in RemoteDataSource ends with a broad catch of Exception. It logs "Error while executing request" through Timber and maps the exception to an AdvanceResult. That is AdvanceResult.Error(e.toFault()) when isNetworkException() is true, and presumably some other result otherwise. Since these are suspending calls, a CancellationException is also an Exception and lands in that block. The coroutine then keeps running, returns a result it should never produce, and logs noise. Parent scopes can't rely on the cancellation reaching them cleanly. Some methods also have more specific catch clauses earlier, which wrap e as a cause. Those are probably narrower types and should still get a look, but the generic Exception handler is where cancellation clearly ends up.

I'm adding a rethrow of CancellationException as the first statement in each generic catch, in all six methods. That keeps every existing mapping untouched and is the smallest consistent fix. The alternative, an extra catch clause per method, adds more clutter for the same effect. I need to confirm that CancellationException is imported, probably from kotlinx.coroutines. A test should cancel a job mid-request and check two things: the job ends cancelled rather than returning an AdvanceResult, and non-cancellation exceptions still map to results as before.